The view-binding classes for our list screens look up their views through a helper with cryptic names, n4.d and n4.c, imported from an unnamed package. Other screens use a differently named helper, and one even uses a plain non-required lookup. These bindings should go through the standard Butter Knife internal utilities, so every screen fails the same way when a required view is missing and the code is readable.

BrowseHistoryActivity_ViewBinding binds recyclerView, refreshLayout and rightIv through n4.d, passing the source view, the id, a field description and the expected class. It binds noDataView through n4.c, which takes no class. From those call shapes, d is probably the typed required lookup and c the untyped one, but the names say nothing. The cause is simply that the bindings rely on an opaque helper from an unnamed package and not on the library's own Utils. I map d to Utils.findRequiredViewAsType and c to Utils.findRequiredView, keeping the ids, the field descriptions and the class arguments exactly as they are. The import changes from unnamed.n4 to butterknife.internal.Utils.

The same swap has to happen in the sibling bindings. Some use n4 and some use ViewFinder. HistoryMeetingListActivity and AttendMeetingActivity also replace ClickListener with DebouncingOnClickListener, whose doClick override already matches. TopReportListFragment used non-required findView and findViewAsType. It now gets the required variants, so a missing view there will fail fast. A test should inflate each layout, confirm every field is bound after binding, and confirm it is null after unbind().